The code that handles table packets (header type 8) in the client session keeps a second local name for the session's mirror, and that makes it harder to read. It should refer to the mirror directly. Records must still be matched against sections and skipped exactly as they are today.

When a type 8 packet arrives, the handler casts it to TablePacket. It copies this.mirror into a local SectionBuilder called mb. It then walks records and sections up to the smaller of the two sizes and skips any record whose kind or id no longer matches the section at the same index. The alias adds nothing. It is only a second name for the same object, so readers have to keep both in mind. I am replacing both uses of mb with this.mirror, which keeps the loop bound, the pairing by index and the kind/key skip check unchanged.

One subtle point: with the alias, the loop always reads the SectionBuilder it started with. Reading the field on every pass would read a new one if this.mirror were reassigned partway through the loop. The bound count is still worked out once, up front. I need to confirm that nothing inside the loop, or on another thread, can replace the mirror while a packet is being applied. If something can, a later get(i) could go past the end of a shorter builder. A test should check that a packet with more records than there are sections only fills the matching sections, and that records whose kind or key does not match leave their section untouched.